EventBus event codes are scattered across the app as bare integers like 48, 50, 56 and 65. Readers have to rely on comments to know what each number means, and a typo or a clash between codes goes unnoticed. Every post and check should refer to one shared, named definition of each event code, so that meaning and consistency are obvious.

ReservationFragment's onMessageEvent compares evenCode against 48, 50 and 65 to trigger smart_refresh.autoRefresh(). It compares against 56 to show the loading view when the event data matches cacheKey. Other classes post and match the same literals, for example ReservationCommentActivity posting 48 and NoteBookDetailActivity posting 65. Nothing ties a sender to its receivers except the number itself. I'll replace these literals with named entries in Constants.Tag, such as COMMIT_EVALUATION_SUCCESS, CANCLE_RESERVATION_SUCCESS, UPDATE_NOTEBOOK and NEED_SHOW_LOADING_DIALOG, and import Constants in each file.

The names must keep the same numeric values, or old and new call sites would stop matching. The values do not have to be compile-time constants for the Kotlin `when` branches in ReservationDetailActivity to compile. Some existing names are odd, for instance RentDetailActivity posts CANCLE_RESERVATION_SUCCESS (50) after a booking. I'll keep that mapping as it is rather than split codes, because splitting would change which screens react. Behaviour should stay identical, and a check should confirm that each constant equals its old literal.